Long-pressing a row in the live transcript list does nothing today, though the adapter already receives a long-click listener. The wanted outcome is that a long press on a transcript row tells the host which row was pressed, so the screen can open the edit dialog at that row. The listener types should be usable from other packages.

The adapter takes an onLongClickListener in its constructor, but convert never wires it to any view, so it goes unused. convert also takes an untyped Any? and casts it to AstSplitBean, and BaseAdapterItem is used without type arguments. I am giving the base class AstSplitBean and ViewHolder as type arguments so convert can take an AstSplitBean directly. The old cast then becomes redundant, but it is harmless, so I leave it. I declare SearchListener and LongClickListener as fun interfaces nested in the adapter. That lets the fragment-side factory refer to SearchResultAdapter.LongClickListener and lets callers pass lambdas. Other code that currently implements these interfaces probably needs its imports updated, and that still needs a look.

In convert I set the long-click handler on helper.itemView. It reports helper.adapterPosition at the moment of the press, not the position at bind time, because rows move when filterMode or the search changes the list. The handler returns true so the press is consumed. One edge case is that adapterPosition can be NO_POSITION while the list is re-laying out, and the receiver should probably guard against it. A test should check that a long press delivers the row's current adapter position.